In the wall thread view, rows in a slide pane overlap. A row's replies button can land on top of the next row, because the next row starts too high. Each row should start a full row's height, tray included, below the previous one, so stacked posts stay clear of each other.

Right now `layout` works out the next slide's top from `extent().y - extraDrawBounds.height - spacer`. That is measured from the slide's drawn extent, not from the top `y` it was handed. A SlideWallPost draws above the top it is given; the WallFragment comment says it draws a margin there. So its extent is not anchored at `y`, and the next row ends up too high by that amount. The fix is to measure from the given top: `y - fullBounds.height - spacer`. Here `fullBounds` is taken to already include the tray, so I no longer subtract `extraDrawBounds.height` separately. I still need to confirm that `updateUi` sets `fullBounds` that way for every SlideBase subclass.

The open-tray height syncing before and after `updateUi` stays as it is. I also update the doc comment and the WallFragment padding comment. A test should open a thread with three posts and, once they settle, check that each row's replies button sits at or above the top of the next row's drawBounds.